The file-locking code leaks file channels. When a lock attempt fails, or when a held lock is swapped for a new one, the underlying channel stays open. Repeated use exhausts file handles and keeps files open longer than needed. Every failed or abandoned lock attempt should leave no open channel behind.

Several paths in AFileLock open a FileChannel and then drop it without closing it. In the internal-use branch the method returns false after closing the lock but not `fc`. In tryLock, when `lock` is null, the method shows the locked message and returns false, and `fc` stays open. In the relock branch, `mFileLock` is closed and `mFile` is nulled, but `mFileChannel` is left open on purpose ("keep the file open") before `tryLock(pFile)` is called again. So each retry or relock leaks a handle. Closing the lock releases only the lock, not the channel.

The fix is to close `fc` on each failure return and to close `mFileChannel` in the relock path before trying again. I also set `mFileLock` to null after closing it, so a later call never sees a closed lock as if it were live. Releasing the lock alone is not enough, because the handle is what leaks. A test should repeatedly fail to lock an already-locked file, then relock, and check that no channel remains open and the lock state is cleared.